The Chats tab on Home shows wrong group tiles in two cases. When this phone creates a group, the tile's last-message line shows the create event's raw JSON data. The chat screen shows the same event as readable text, such as the sentence saying I created the group with three members. When another user creates a group with me, the group can reach the phone but its tile never shows the group's name. Both tiles should read correctly: the own group's tile shows readable event text, and the received group's tile shows its name.

A group event posted on this phone is stored as its JSON data. In ConversationAdapter2, the text branch takes messageBean.messageContent as it is. The chat screen turns that JSON into a sentence, but the tile never does, so the user sees the raw data. Events fetched from the server are stored as text already, which is probably why this only shows up for groups this phone creates. For received groups, the group's name arrives after its messages. HomeActivity's resume only marks the tiles for reload when the cached list is null or empty or ChatTilesDataMgr is dirty. A group arriving later sets none of these, so the tile keeps showing the nameless state.

For the event text, I'll run group_event content through GroupEventTextFormatter in the adapter, passing the current user id, the same way the chat screen does it. I could rewrite the stored row as text when it is posted. But other readers probably depend on the JSON, and the formatter already returns text-only events unchanged, so formatting at display time is the smaller change. For the name, I'll also reload on resume when the engine's contactsUpdated or groupsUpdated flag is set, and clear both flags at once like the dirty flag. Reloading on every resume would also work, but it throws away the cache the flag exists to keep.

There is a separate path in GroupDataStore.insertGroupMembers. Its comment says it returns whatever bulkInsert returns, and the group fetch compares that number with the member count. I'll switch it to a counted insert and say in the comment that it returns the rows written. Whether that mismatch was really what stopped received groups from being stored fully still needs a look. The lastSenderName logic already skips group_event, so formatting does not add a sender label.

The tests go in GroupsTest. A helper builds a fresh HomeActivity and settles. It then pauses and resumes, because the first resume after the intro that an earlier Home opened skips the reload. After that it opens tab 2 and collects the screen's texts. The first test creates "Choir practice" with two friends. It asserts the tile shows the name and the group_create_self string with "3". The second test has another member post create_group naming me, then pushes. It waits until ProfileTable has a row with that DISPLAY_NAME, then asserts the Chats tab shows "Cycling Sundays".

These new tests leave other friends under the names that groupIsCreatedEditedAndLeft relies on. So I'll fix the method order to NAME_ASCENDING, which runs that test first. A short comment on the annotation will say why.